The bitmap loader adapter builds its Glide request with calls whose names are unclear (j, b0, h, DiskCacheStrategy.b) and that probably do not match the public Glide API, so the file is hard to read and may not build against the library. It should use Glide's standard request options, with loading behaviour unchanged.

LIMBitmapLoaderAdapter gets a RequestManager from the application context, loads the URL, applies four chained options and delivers the result into a SimpleTarget<Drawable>. The option names do not say what they do. From how they are used, I read them as probably an error image and a placeholder (both photo_icon_defult_big), disabling animation, and a disk cache strategy of none. I will name them error, placeholder, dontAnimate and DiskCacheStrategy.NONE. I am keeping the chain order, the drawable and the SimpleTarget, so the behaviour the code intends should not change. Other files are moving to Glide's own types in the same way, for example SimpleTarget and Transition in place of custom wrappers, so this matches that work.

The mapping is my inference, and I need to check it against the Glide version the project depends on before relying on it. The try block only guards building the request. onResourceReady runs later, outside it, so that part stays as it is. A test should load a bad URL and confirm the default icon shows. It should also confirm that a good URL reaches onResourceReady and that nothing is written to the disk cache.